The widget's content code uses misleading local names. The decoded stats summary is stored in a variable called `itemState`, and the list of activity records is called `sessions`. The comments say the same wrong things. Anyone reading the widget has to work out what these values really hold. The names and comments should match the types they hold, with no change in behaviour.

Inside `provideContent`, the widget reads the stats DataStore as state. It decodes `SUMMARY_KEY` into a `StatsSummary` and falls back to a default `StatsSummary()` on missing or bad JSON. It decodes `RECORDS_KEY` into a list of `ActivityRecord` and falls back to an empty list. It counts today's breaks by comparing each record's `date` string with `LocalDate.now().toString()`. The values are right; only the names are wrong. `itemState` suggests some item UI state rather than a summary, and `sessions` suggests timer sessions rather than recorded activity. The fallback comment also names "ItemState", which is not the type in use. I plan to rename them to `summary` and `records`, matching the serializer types. I will fix both comments so they say StatsSummary and "record".

This is a local rename inside one lambda, so the other uses are the `count` call and the `currentStreak` argument passed to `WidgetContent`. Those two are all I need to update. Nothing outside the lambda depends on these names. I will leave the decoding, the try/catch fallbacks, the string date comparison and the order of arguments to `WidgetContent` as they are. No new test is needed. Existing widget tests should still pass: the default summary when data is missing or bad, an empty record list, and the count of records dated today.